The click throttle in this listener reads and writes the shared last-click timestamp through a separate getter and setter pair. The shared timestamp should be used like an ordinary readable and assignable value, with the same throttling behaviour as today.

Right now `onClick` takes `System.currentTimeMillis()` and calls `getLastTime()` twice: once to compute `diffTime` and once for the `== 0L` first-click check. When the click passes, it calls `setLastTime(nowTime)` before `binder.onItemClick.invoke()`. The same pattern appears in the pay, coupon, classify and subclass listeners, so they all need the same edit. `app.base.ext` probably exposes the timestamp as a mutable top-level property. I import it under the alias `lastClickTime` instead of using `lastTime` directly, because the bare name is vague next to locals like `nowTime` and `diffTime`. The alias makes clear which timestamp the code reads and assigns.

The semantics must stay identical. A stored value of `0L` still lets the first click through. The comparison stays `>=`, so a click exactly `intervalMillis` after the last one passes. Assignment still happens before the callback. Assigning through an alias only compiles if the property is a `var`, so that needs a look. Tests should cover four cases: the first click passes, a click inside the interval is dropped, a click exactly at the interval passes, and a write from one listener throttles the others.